In the visiting upload service, a photo that gives up after too many failed attempts keeps its retry count. When a later start command queues the same uuid again, it starts out near the limit and gives up almost at once instead of getting its full set of attempts. Separately, if the request for the upload token succeeds but returns no data, the service goes on to use the empty response. In that case the upload should be reported as failed. Re-queued photos should get a fresh retry budget.

The service tracks three things per uuid: uuidList, uploadList and photoList, plus a uploadRetryCount map. On a retryable failure the count rises. Once it exceeds 3, the code posts a failure VisitingServiceEvent and removes the uuid from uuidList, uploadList and photoList. The comment says this is so a later start command can queue it again. The count itself stays in uploadRetryCount, though. A re-queued uuid probably finds its old value still there, so the first new retryable failure already passes the limit and the photo gets no real retries. The same give-up cleanup appears in at least two more places in the file, and each of them also leaves the count behind.

The fix is to remove the uuid from uploadRetryCount wherever the other three lists are cleaned. I also update the comment so it says the count is cleared. I could instead reset the count when a start command enqueues a uuid, but the cleanup blocks are where the service already forgets a uuid, and keeping all four structures in step there is simpler to reason about. The count should also not linger in the map after the uuid has left the queue. I still need to check whether any successful-upload path leaves a count behind too.

In the onSuccess callback for PostToGetQiNiuRsp, a null data is dereferenced indirectly. I return early and call uploadFinished(photo.getUuid(), false) so the failure follows the normal completion path. A test should fail a uuid past the retry limit, queue it again, and check that it gets a full set of attempts. Another test should give a null token response and check that the upload ends as failed without a crash.